The play-a-round tests depend on state left behind by earlier tests. A remembered location can make Start round go straight to a nearby club when the test expects it to ask for one. The club a test picks also stays saved as the user's playing course into the next test. Each test should start with no known location and leave no chosen club behind, so the tests pass in any order.

Right now the signIn setup marks the ActivityTracker initialized, starts TestBackend and deals with any stale session. Nothing in it clears a location that an earlier test or the app process may have stored. The tests assume Start round prompts for a club because none is known near the user. With a location present, that flow probably changes. I'll have setup call AppHost.forgetLocation() first. That call can throw, so signIn now declares throws Exception.

On teardown, the screens are destroyed and then BackgroundWork.drain() and TestUser.signOut() run, but the club picked during the test stays as the user's playing course. In the app, the next successful login forgets it. I'd rather trigger that same path than reach into storage directly, so teardown posts "EVENT_LOGIN_SUCCESS" on EventBus2. It then idles the main looper so the listener runs before draining background work and signing out. A test run that picks a club and then another that expects the prompt should show the fix holds.